FileUtils has become a thin layer of one-line wrappers that only forward to FileUtils2. Examples are getDownloadDir, getDownloadRoot, getFileNameFromUrl, formatFileName, getFileName, getFileSize, readFile, getReplayDir, getOpenFileIntent and createOpenIntent. Several of them are duplicate names for the same call. Callers mix the two classes for the same job, so it is hard to tell which one owns what. The wanted result is that FileUtils keeps only the logic it actually adds. Every caller, including tests, goes straight to FileUtils2 for folders, names, reading and open intents. Behaviour does not change.

In the serial catalog fragment, the download and open paths get the download directory, build the cached file name, and create the open-file intent through FileUtils. Each of those FileUtils methods just returns the result of the FileUtils2 call. getFileNameFromUrl forwards to FileUtils2.getFileName, and getOpenFileIntent forwards to FileUtils2.getOpenFileIntent. I plan to remove these forwarders, so this file has to call FileUtils2 directly and needs an import for it. The same file also uses FileUtils.isFileExists and FileUtils.getExternalDir. I keep those on FileUtils for now, since I am only removing the pure pass-throughs.

I am not keeping the wrappers as deprecated aliases, because pairs like getDownloadRoot/getDownloadDir and createOpenIntent/getOpenFileIntent are exactly what causes the confusion. Calling FileUtils2 directly is equivalent, because each removed method returns the FileUtils2 call unchanged. The fragment keeps resolving the same directory and the same URL-derived file name, so files already cached still match. Inside FileUtils, writeReplayFile currently goes through getReplayDir, so it has to call FileUtils2.getReplayCacheDir itself. The Intent import in FileUtils then becomes unused.

Other callers need the same treatment. The live intro fragment uses getDownloadRoot and createOpenIntent. CoachClaimCreateActivity uses getFileName and getFileSize, and it can drop its FileUtils import. HolidayCourseReplayActivity uses getReplayDir and readFile. The FileUtils2 test also calls the old wrappers. I still need to search the project for any remaining references before the build will pass. For tests, the existing test should keep asserting that a replay cache written with "d/1" reads back from getReplayCacheDir plus "d_1". A check that the formatted URL file name is stable would also guard the cache lookup.